The members injector for AuthInfoModel is named AuthClientInjector, which doesn't say what it injects and breaks the pattern of its neighbours, like AuthFragmentModelInjector. The same is true of UserCenterPresenterMembersInjector, which serves CreditPresenter. The injectors should be named after the classes they populate so the wiring is easier to follow. Behaviour stays the same.

AuthClientInjector implements MembersInjector<AuthInfoModel>. It takes a provider for AuthenticationApiService and one for BigDataApiService, and asks both again on each injectMembers call. Its name points to some "auth client" and not to AuthInfoModel, and that gets confusing next to AuthFragmentModelInjector and the factory classes. I am renaming the class, its constructor and the instance built in the static create to AuthInfoModelInjector. The create signature and what it does stay exactly as they are. In DaggerFragmentComponent I also move creditModelInjector over to CreditPresenterMembersInjector, since the comment there says it injects CreditPresenter.

I'm keeping this to a plain rename and not adding an alias or deprecated shim, because every caller is in the project. Those callers are the fragment component, StatisticsTest, and probably a few more that I still need to grep for. In StatisticsTest the only change is the import and the call passed to AuthInfoModelFactory.create. The test should still build the model through the renamed injector from the app component's two API-service getters, and reportDuration should run as it does today.